The factory that builds discard-checkout tasks goes by the generic name `TaskFactory`. Its doc comment says it produces `DiscardCheckoutTask`, but in the view model module, the image viewer, the check-in conflict dialog and the folder navigation activity the type name gives no hint of what it builds. That makes injection sites hard to read and easy to wire wrongly. The class should be named after what it creates, with behaviour unchanged.

The class currently called TaskFactory is an AutoFactory-style factory for DiscardCheckoutTask. It holds providers such as OnlineStateManager, FilesFoldersDatabaseManager, SynchronizationServiceHandler, ActionsQueue, SyncEventCreator and ApiHelper. Because of the generic name, consumers hide what they receive. The ViewModelModule parameter is called discardCheckoutTaskFactory but is typed as TaskFactory. CheckInConflictDialog injects it as checkInStarter, and FolderNavigationActivity holds it as openFileTask. The injector's comment even calls it "the general TaskFactory type", which is misleading. I am renaming the class to DiscardCheckoutTaskFactory rather than adding a wrapper or an alias, because only one type exists and every use means this one factory.

The rename has to reach every reference, or compilation breaks. That covers imports and the parameter in ViewModelModule, ImageViewerViewModel and its generated factory, AppComponent's getDiscardCheckoutTaskFactory, the provider field in DaggerAppComponent, both injectors and the FolderNavigationActivity field. Field names like checkInStarter and openFileTask stay as they are for now. Behaviour doesn't change, so a clean build plus the existing tests on the discard-checkout and check-in-conflict paths should be enough.